The main screen refers to its sibling screens through class names that do not match the screen classes the app actually has, so it does not build. The exit, Wi-Fi test, clean, memory boost, CPU cool, settings menu, about and device status screens, and the main screen itself, are referenced by "ChaoQiangWF"-prefixed names. The notification manager is imported from the wrong package. Every launch path from the main screen needs to open the real screen again: the drawer, notification actions, the auto Wi-Fi test, exit handling and the home-screen shortcut. The "is the main screen alive" check also needs to look at the real main screen.

Right now MainActivity imports a block of classes from com.app.booster.activity whose names all carry a ChaoQiangWF prefix: Exit, Clean, CpuCool, MemBoost, Menu, About, MyDeviceStatus, WifiTest, and even ChaoQiangWFMainActivity. It also imports NotificationManagerActivity from com.app.booster.ui. Those names are used as Intent targets in onExitCancelClicked, the auto Wi-Fi test branch, the action-dispatch block that reads intent.getAction(), the drawer's onClick cases, and the pinned-shortcut code. The screens that actually back these features are probably the unprefixed ExitActivity, CleanActivity, MemBoostActivity and the others, living alongside MainActivity. The notification manager is the reverse case: the real class is ChaoQiangWFNotificationManagerActivity in com.app.booster.activity. So the references point at classes that do not resolve, and nothing compiles until each one names a class that exists.

The fix is to repoint every reference rather than add thin shim classes under the old names. Shims would keep two names for every screen, and each would still need its own manifest entry. I'll drop the whole prefixed import block. Since the unprefixed screens appear to share MainActivity's package, they need no import. The notification manager needs one import, from com.app.booster.activity. I still need to confirm that each unprefixed class really lives in this package. Otherwise it needs an explicit import, and the compiler will tell me.

Two references are more than plain navigation. PermissionUtils.isActivityAlive(ChaoQiangWFMainActivity.class) sits in the broadcast receiver after the actionBack comparison. With the wrong class, that check can never describe this activity, so the receiver would probably always bail out early. The right target is MainActivity.class. The shortcut built through ShortcutManager has the same problem: its intent must open MainActivity, or tapping the pinned icon opens nothing useful. Shortcuts that users have already pinned keep whatever component they were created with. I should check whether the manifest or an alias still has to cover the old name, though I'd rather not keep one without evidence.

The action-dispatch block compares the action against getPackageName() plus StringDecoder.decode("") strings. I'm leaving those comparisons and the return-true flow alone and changing only the class each branch launches. The same goes for the riskPolicy and PolicyStore condition around the Wi-Fi test and the IS_FROM_AUTO_INTO extra. Only the target class changes.

The same stale names show up in sibling screens. CleanFragment launches MemBoost, MeFragment opens the menu, about and device status screens, and HomeFragment opens CPU cool, Wi-Fi test and speed test. Those files need the identical repointing, or the build still fails. Those files also have imports to fix that are unrelated to screen names, such as EventBus Subscribe and ThreadMode and the RxJava types. Those belong to their own fixes, but they have to land together for a clean build. I'll also confirm the AndroidManifest declares each real activity class, since a resolvable class with no manifest entry would crash at startActivity rather than at compile time.

For verification, the build itself is the first gate. Beyond that, a Robolectric-style test could click each drawer button, invoke onExitCancelClicked with badgeCount below maxCount, and feed each recognised action. It would assert that the next started intent's component class is MenuActivity, AboutActivity, MyDeviceStatusActivity, ExitActivity, CleanActivity, MemBoostActivity, CpuCoolActivity or ChaoQiangWFNotificationManagerActivity as appropriate. It should also pin that the shortcut intent targets MainActivity, and that the receiver proceeds past the liveness check while MainActivity is running.